The listener that caches favourites after a Firestore save gets the default shared preferences through an unclear helper, `c.v.a.a(context)`. Nothing about the name says what it returns. The same helper is used in other listeners. The preference access should read plainly, so maintainers can see which store the "favorites" string goes to, and all the call sites should use the same recognisable form.

In FavoriteSavedListener, both branches store a URL-encoded JSON string under "favorites". One branch encodes the serialized jsonArray2. The other, for the empty case, encodes "[]". Each branch opens its preferences with `c.v.a.a(context)`. The checkNotNullExpressionValue messages already say "getDefaultSharedPreferences(context3).edit()", which suggests the helper returns the default shared preferences. I will swap both calls for `PreferenceManager.getDefaultSharedPreferences` from androidx.preference and add that import. The key, the encoding and the editor calls stay as they are, so the stored value should not change. That only holds if the helper really resolves to the same default file, which I still need to confirm. The androidx.preference dependency also has to be on the build path.

I am leaving the misleading message text and the reuse of names like emptyContext as they are, so this stays a pure rename of the access path. The other listeners make the same swap: CopyClickListener, RatingChangeListener2 and ActivityVersionDismissAction. Where they use `D0()` and `c.n.b.e` I change them to requireContext and FragmentActivity. The remaining uses elsewhere in the project still need a look. A test should check that after each branch runs, the default preferences hold "favorites" equal to the encoded array, including the encoded "[]".